The network logging interceptor still writes its request, result and failure lines through the old AppLogger singleton. Most of the app's data layer, including the Plex, Guangya and Baidu code, is moving to Timber. While this interceptor stays on the old logger, its HTTP traces go to a different sink from the surrounding log lines, and the old logger cannot be retired. I want the interceptor to log through Timber like everything else. Its messages, levels, callId pairing, slow-call threshold and URL truncation should stay exactly as they are today.

Today the interceptor builds a short callId from the URL's hash, so each outgoing line can be matched with its result line. It logs the outgoing request at debug level with up to 80 URL characters. A response is logged at debug level with 60 characters when it takes 5,000 ms or less, and as a SLOW warning when elapsed is strictly greater than 5,000. Timeouts, DNS failures, connection failures and any other exception each get a warning with a distinct tag, and then the exception is rethrown. Every line goes through AppLogger.instance.d or .w.

The need is consistency. The other data-layer files call AppLogger statically, through d, i, w and e, and they are being switched to Timber. This file uses the AppLogger.instance form, so it probably isn't caught by a plain search for "AppLogger.d(". It still has to move, or the old logger keeps a caller. I considered keeping AppLogger as a thin facade that forwards to Timber. That would leave two ways to log, and the rest of the migration already calls Timber directly, so I'll call Timber.d and Timber.w here too. The import changes from logging.AppLogger to timber.log.Timber, and every call site changes. The message text, including the "[OkHttp]" prefix and the callId suffix, stays word for word, so any log filters people rely on keep working.

One edge case is format handling. These messages embed URLs that can contain percent-encoded characters. I believe Timber only runs String.format when arguments are passed, and these calls pass none, so a "%2F" in a URL should print as is. I want to confirm that against the Timber version in use. Another point: Timber drops everything unless a Tree is planted. I still need to check that the application plants one in the builds where these HTTP traces are wanted, and that nothing else still expects AppLogger to be initialised. Timber's default tag comes from the calling class, but the bracketed prefix stays in the message, so searches by prefix are unaffected.

A test should plant a recording Tree and drive the interceptor with a fake chain. It should pin down that one debug "-->" line appears per call, and that a response at exactly 5,000 ms logs at debug while anything longer logs SLOW at warning. It should check that each failure type produces its own warning label and is still rethrown. Finally, the request and result lines should carry the same callId, with URLs cut to 80 and 60 characters.